SendOtpAction, the callback that sends the confirmation code from ConfirmPhoneFragment, is written against helpers with unclear short names such as k_2, a_2, j5.b_2.t, p0.u, l_2.a and j_2.m. It is hard to read or check what it does. It should use the standard Kotlin, coroutines and lifecycle names, keep the same behaviour, and match the other actions being converted the same way.

Right now invoke reads fragment.viewModel. If it is set, it starts a SendCodeCoroutine on the view model's scope through j5.b_2.t(p0.u(vm), null, 0, …, 3) and returns l_2.a. If it is null, it calls j_2.m("viewModel") and then throw null. The call shapes match the usual pieces. p0.u takes a view model and gives back its scope, so it is probably ViewModelKt.getViewModelScope. The five-argument call with a trailing mask of 3 looks like BuildersKt.launch with the first two arguments left at their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. l_2.a is the Unit singleton, j_2.m is Intrinsics.throwUninitializedPropertyAccessException, and the superclass and interface are Lambda and Function0. I plan to write those names directly. Keeping thin wrappers would leave the unclear names in place, and the same mapping is going into RetryLoadAction, AddressSetDefaultAction and the fragments, so this file should match them.

The behaviour has to stay the same. When the view model is null, the throw must still come before the launch. The throw null after the intrinsic stays, because the compiler cannot see that the call never returns. Calling the launch overload that takes the context and start explicitly gives the same result as the default mask. I still need to check that SendCodeCoroutine fits the block parameter type launch expects. A test should show that invoke launches exactly one send-code coroutine and returns Unit. It should also show that a missing viewModel raises UninitializedPropertyAccessException and launches nothing.